The palette-mode 4096 fade factors in FrameSet carry the unclear names fadeA and fadeB, while Sprite's matching factors are called tintAmount and fadeAmount. Rename FrameSet's factors to match so both loaders read the same way and can be tested side by side.

FrameSet's 4096 palette mode multiplies each channel by fadeB. It then adds (256 - fadeB - fadeA) * 255 << 8, which blends the colour towards white. So fadeB plays the same role as Sprite's tintAmount, and fadeA plays the same role as Sprite's fadeAmount. The names A and B say nothing about that role. ResourcesTest already loops over a loaders table that pairs each class with its two field names. It has to list FrameSet's fields as fadeB and fadeA, in that order, to line them up with Sprite's. I will rename fadeB to tintAmount and fadeA to fadeAmount, keeping the arithmetic unchanged. Renaming the Sprite fields instead would only move the mismatch to the other class.

Every assignment has to follow the rename. BubbleGame sets these fields for the bubble sheets and the tile sprite. The comment in the 4096 case names the factors, so it needs updating too. Then the test table can list tintAmount and fadeAmount for both Sprite and FrameSet. The test should pin down that both loaders produce the same mode-4096 output when the same named fields are set.